The booking test covers only the happy path and leaves several things I care about unchecked. It never types a department key, so it cannot tell whether the key goes out with the day's schedule query. It never picks today, which this hospital's settings allow. It does not check how my bookings show the booked day, and after a cancellation it does not check that my bookings shows the slot as cancelled. It also opens the date picker by matching today's date text. I want the test to pin all of these, so regressions in the booking screens surface.

Right now the schedule tab of BookMainActivity is reached and the date picker is opened by tapping whatever shows today's date as yyyy-MM-dd text. The test then sets tomorrow in the DatePickerDialog, clicks the positive button, settles and waits for 消化内科. That only proves some schedule appears. It does not prove the department key field is used, and matching on a date string couples the test to what the label happens to display. The query label has an id, datalist_txt_qryval, so I tap that instead.

Picking a date now happens three times, so I pull the dialog handling into a small helper, pickDate. It taps the label, updates the dialog, clicks positive and settles, because the click reaches onDateSet through the looper. Before any date is picked, I type 消化 into datalist_et_dept. Then I pick tomorrow, then today. The hospital's Regist/IncludeToday is 1, so today must be accepted. After that pick, no dialog may be left open. I assert that with assertNull on p.dialog() and put the screen text in the message, so a rejection message would be readable when it fails. Then I pick tomorrow again and expect 消化内科 while asserting 呼吸内科 does not show. That absence is the real check that the key goes along with the query rather than being ignored. It relies on the stub data having 呼吸内科 scheduled for that day, which probably holds but I still need to look at the fixture.

On PersonActivity, waiting for the department name says nothing about the row's date. I expect the booked day in the same %tF form instead. The row is still reached by tapping 消化内科. Computing the date from the same Calendar used for booking keeps month and year boundaries from mattering when tomorrow is the 1st.

After cancelling in RegisterDetailActivity, the server-side counts are already asserted through bookings(1) and bookings(3). That does not tell me whether my bookings list refreshes when I return. So I go back, confirm PersonActivity is current, and expect 已取消 there. A stale list showing the old state would then fail the test. I also drop the "Jobs 7–10" numbering from the class comment, which other test files are shedding too, and add the assertNull import.